The pay and lifecycle code in the UC channel layer is hard to follow because names do not match what the values mean. The manager's methods carry a stray "2" suffix, its pay method calls the order amount "level" and the custom data "timeStamp", and the public UniPay entry point uses labels such as payType, extra and jinjiFlag. Its second and third labels are also swapped against where they end up. The names should be consistent from UniPay down to the UC order request, with no change in what each call sends.

Today UcSdkManager exposes exit2, pay2, logout2 and submitRoleData2. pay2 takes an int named level and writes it into the order map as "amount". Its comment even says level 6 gives "6". It also puts a string named timeStamp into "custom_data". UcToUniSdkImpl.pay receives level, price, currencyName, imei, timeStamp and sec, but the layers above it call these amount, pointRate, pointName, orderTitle, paramPack and count. Higher up, UniSdkOpenApi.UniPay names its second argument productName but passes it into the slot UniSdkManager.pay calls cpOrderId, and that value is then used as the product id. The wiring is right and the labels are wrong. That mismatch is the whole problem.

I will rename, not restructure. The manager methods lose the suffix. pay's parameters become amount and paramPack. PayTask, PlatformManager.pay and UniSdkManager.pay all use productId instead of cpOrderId. UniPay is relabelled so that position two is productId and position three is productName, matching where they already go. Positional order is kept everywhere. Existing callers of UniPay therefore behave exactly as before, though anyone who read the old labels may have been passing the arguments in what they thought was the right order. That needs a look. The wrappers in UcToUniSdkImpl that call exit2, logout2 and submitRoleData2 must move to the new names in the same step, and so must the comment in onEnterGameEvent. A few stale comments about level and cpOrderId should go as well. PlatformManager's InitTask2 gets a clearer name at the same time.

A test should pin down that the order request puts the first argument under "amount" and the paramPack argument under "custom_data". It should also check that UniPay's second argument reaches payStartData as the product id.